ConsultActivity listens for broadcasts from the consult service using a hard-coded action string, a hard-coded extra key, and raw integers (0, 1, 2, 4, 5) to tell notification types apart. Nothing ties these values to what the service actually sends, so if either side changes they drift apart silently and the screen stops reacting. The receiver should rely on the service's own definitions, so that sender and receiver stay in agreement and the code reads clearly.

Right now onCreate registers a NotificationReceiver for the literal action "com.welvidex.gophar.CONSULT_NOTIFICATION". onReceive reads the "notification" int extra, defaulting to 0, and branches on 0 for a message, read from "message", on 4 to start talking, on 5 to finish, on 1 to show the doctor, and on 2 to show the recommendation. The log lines already name these as NOTIFICATION_MESSAGE, NOTIFICATION_START_TAKING and so on. That probably matches names in ConsultService, but the activity copies the values by hand. I want to reference ConsultService.NOTIFICATION_ACTION, KEY_NOTIFICATION, KEY_MESSAGE and the NOTIFICATION_* codes directly. I prefer that over keeping local copies in the activity, because copies are the same drift risk under different names. The service is the sender and should own the contract. I still need to confirm those constants exist in ConsultService with exactly these values, and add them there if they don't.

One edge case: the default of 0 passed to getIntExtra is the same value as the message code. An intent with no notification extra therefore lands in the message branch and calls showMessage with a null string. I'm keeping that default, so this stays as it is. It's worth checking that showMessage copes with null. A test should send broadcasts with each code through the service's constants and check that the matching handler runs. It should also confirm that the registered action matches the one the service broadcasts.